The code coverage plugin works, but the marker and annotation logic has picked up clutter that makes it harder to read and produces IDE warnings. Buffer cells that have already passed a type check are cast again only to call toString(). A key that is already a String gets toString() called on it. A loop over editor-related keys uses a loose Object variable. A throwaway local copy exists only so an anonymous Runnable can capture a value. I want this tidied so the intent reads clearly. Coverage colouring, marker cleanup and view actions must behave exactly as they do now.

When the plugin colours lines, it reads each record from the buffer. It checks that the file-name cell is a Label, then casts it to Label just to call toString(). The coverage cell gets the same treatment: after its instanceof check it is cast into a local Label before being compared against "YES". toString() is resolved virtually either way, so the casts add nothing. The instanceof guards are what matter, and they stay. I can call toString() on the record entry directly. The line-number cell's cast to Number is needed for intValue(), so I leave it alone.

In the marker-removal path, the iterator already yields String keys, so key.toString() is redundant and I can call startsWith on key directly. The following loop iterates textEditorRelatedKeys with an Object variable named keyTemp. I will type it as String, which is probably the collection's element type since only String keys are added to it, and call it key. The map calls get and remove accept Object, so lookups in fileline2MarkerMap and file2LineCharRangeMap behave identically. The marker.delete() handling afterwards is untouched.

The last piece is codeCoverageInfoFinal. It exists only so the anonymous Runnable passed to Display.getDefault().asyncExec can capture the value for addCodeCoverageActions2View. Dropping it and capturing codeCoverageInfo directly only compiles if that variable is final or effectively final in the enclosing scope. Effectively final capture also needs Java 8 or later. So I still need to check that codeCoverageInfo is never reassigned after initialisation, and that the project's compiler level allows this. If either fails, I would mark the variable final rather than keep the copy. The paneView capture already works the same way, which suggests it is fine.

No behaviour should change, so tests should pin down the existing results. A buffer row whose coverage cell reads "YES" should still produce GREEN for a file whose name ends with the editor's file name. Closing an editor should still remove and delete every marker whose key starts with the absolute file name, and remove those keys from both maps. Coverage actions should still be added to the pane view asynchronously.